The T9 keypad in the shared keyboard fragment attaches click handling to its digit keys, dot key and backspace through a helper on a class named for native crash handling. The method name is unclear, and the same class offers a second method for the same job elsewhere. Anyone reading the keypad setup cannot tell that these calls only wire taps. Keypad click wiring should go through the project's common click-listener helper, as the other screens and adapters are moving to do. Every key must keep its current handler, and the dot key must keep respecting its enabled flag.

Right now the keypad setup stores the `enabled` argument in `t9Enabled` and then makes twelve calls to `NativeCrashHandler.aav_`. Each call takes a view found by id and a handler object built with this fragment. The ten digit keys `t9_key_0` through `t9_key_9` are looked up as `onStop` views, and each gets its own handler class. The dot key `t9_dot` gets `InviteAndEarnFragment(dotEnabled, this)`. Backspace is looked up as an `onCreateSupportNavigateUpTaskStack` view and gets `ReminderBottomSheet(this)`. Nothing in that flow is about crashes. The helper's class name is misleading and `aav_` says nothing, so the keypad reads as if it did something other than bind clicks.

The same pattern shows up elsewhere. `DealsAdapter` and `SecurityUtils` call `NativeCrashHandler.setOnClickListener`, and `CompleteSignInGuestModeDialogFragment` calls `aav_`. So one unclearly named class has two entry points for one job. Those files and `MyApprovalsFragment` are all being moved to `common.ClickListenerHelper.setClickListener`. I want this base keyboard fragment to do the same, so there is one obvious way to wire a click in the codebase.

I could rename `aav_` in place, or add a clearer alias on `NativeCrashHandler`. Either option keeps click wiring inside a class whose name points at crash handling, and it keeps the two parallel methods. Calling the shared helper from `common` is cleaner. Once nothing here references `NativeCrashHandler`, its import can go. The change per call is mechanical: the receiver and the method name change, and the arguments stay exactly as they are. The lookup of each id, the handler class paired with each key, and the view type passed to `findViewById` all stay the same.

I need to check a few things. `setClickListener` has to accept both view types used here, the `onStop` digit and dot keys and the `onCreateSupportNavigateUpTaskStack` backspace. It also has to accept these handler objects as well as the lambdas the other call sites pass. If it only takes one shape, the keypad will not compile, so I need to look at its overloads. The comment about `findViewById` returning null still applies. A layout missing any of these ids gives a null view to the new helper just as it did to the old one, and I have not checked how the helper treats null. `dotEnabled` is still read at wiring time and baked into the dot handler, so later changes to it only take effect if this method runs again. I am not changing that. `pressDot` still ignores taps while the flag is false.

Beyond this file, the other callers of `NativeCrashHandler`'s click methods are being moved as well. Some files not listed here probably still use it, so I need a project-wide search before assuming anything can be deleted. I will leave `NativeCrashHandler` itself alone in this step, since it may do other work.

A test should inflate a layout containing every T9 id, call the setup, and tap each key. Each digit from 0 to 9 should reach its own handler. Backspace should reach the delete path. With `dotEnabled` false, a dot tap should do nothing, and with it true the dot should be entered. That pins down that the switch to the new helper changes no keypad behavior.